The dialog classes report button results and look up their buttons using bare numbers: -1 for positive, -2 for negative, -3 for neutral. A reader has to know AlertDialog's internals, or find a comment, to follow the code. The values should be named so the intent is clear, and callers must keep receiving exactly the same values.

In Dlg_Message, the positive-button handler calls interf.onConfirm(-1) and the negative-button handler calls interf.onConfirm(-2). The show listener styles dialog.getButton(-1) and getButton(-2) with the given color. These literals are AlertDialog's button identifiers, but nothing in this file says so. The sibling dialogs have the same habit, and their comments explain what -1, -2 and -3 mean. I'll use DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL everywhere. That needs an android.content.DialogInterface import in each file.

I'm choosing the framework constants over local constants or a new enum so the values stay exactly what callers already compare against. Any caller checking for -1 or -2 keeps working. The null check on interf stays as it is. So do the skipped buttons when a label is empty: getButton can return null for those, and Dlg_Utils.set_dlg_button presumably handles that already. In Dlg_Telephone, tapping a number reports BUTTON_POSITIVE even though no positive button exists. That keeps the old -1, so I'll leave the value alone. A test should assert that each button click delivers -1, -2 or -3 as before.